The app's activities are cluttered with redundant casts on findViewById results and on values that already have the right type. There are also leftovers such as unused locals and imports, and a mislabeled longitude log message. Clean these up so the code reads clearly and compiles without redundancy warnings, with no change in behavior.

In the warnings detail activity, the result of findViewById is cast to TextView before it is assigned to textView. On the current SDK findViewById is generic, so the compiler infers the type from the target and the cast is redundant. The same is true of the (double) casts on extras.getDouble("LAT") and "LON", which already return double. Dropping these casts changes nothing at runtime. A missing key still gives 0.0, as the existing comment says, and extras must still be non-null. The forecast intent receives the same values.

I am doing this across the project, not just here. Login, forecast, FAQ, help guide, information list and locations all have the same view casts. In the main map activity I also remove unused locals and an unused LinearLayout import, and I fix the second "LatE6" log label so it reads "LonE6". No new test is needed. Building without warnings, plus a quick check that the warnings screen still opens the forecast for the same coordinates, is enough.